In the hot-users list, the apply block on a type-2 skill item and the "联系TA" contact button on a user without a skill can be marked visible yet still not appear, probably because a containing layout stays hidden. Users then cannot apply or reach the person. Both controls must actually be on screen for those rows, and the adapter test should catch it when they are not.

The adapter test checks only each view's own flag: it asserts that `apply_layout` on item 0 has visibility `View.VISIBLE`. That passes even when an ancestor is `GONE`, so an item whose apply block the user cannot see still looks correct. For item 1, the test checks the text "联系TA" in `yue_ta_tv` but never whether `yue_ta_layout` is on screen. Item 1 also hides `skill_style_layout`, so if the contact layout sits inside a parent toggled with the skill section, it would vanish with it. The adapter's visibility toggling for these containers still needs a look.

In the test, I swap the plain visibility check for `isShown()` on item 0's apply layout and add an `isShown()` check on item 1's `yue_ta_layout`, each with a message that names the case. `isShown()` walks the parent chain, so it catches a hidden ancestor. The existing `GONE` checks on `yue_ta_layout` for item 0 and `skill_style_layout` for item 1 stay as they are. This needs a new `assertTrue` import.